The customer code no longer matches the shared app-state class. It still refers to a company "changed" flag and a pending-note-request map that the consolidated config no longer has, so the customer service does not build. Customer and company edits should again mark the customer list for reload on resume, and in-flight note-list requests should again be tracked per customer in the one shared state holder.

CustomerService writes AppConfig.companyChanged in three places: after a successful insert, unconditionally after one post path, and after any successful post in another. It also puts each note-list request into AppConfig.pendingNoteRequests keyed by customer id and removes it with Integer.valueOf before reading notes from customerNoteDao. The consolidated AppConfig in cn.alvovia.config has neither field. It does have customerRefreshNeeded, described as "local data changed: reload the tab's list on resume", and noteCache, a customerId → note list request map. Those match what the old names did. CompanyService is moving to customerRefreshNeeded too, so both services will raise the same flag. Adding the old names back as aliases would leave two flags whose readers could drift apart, so I'm renaming the uses instead.

I'm keeping the same timing at each call site. That means set only after success in the insert path, set even on failure in the post path, and set after any successful post in the third. CustomerInfoActivity probably uses noteCache.get(customerId) == null to decide whether to refresh. So the put and the remove must use the same boxed Integer key, or entries will stay in the map forever. A test should check that the entry is gone after the method returns normally, and that each path sets the flag exactly when it does today. The comment that still says "pendingNoteRequests" probably needs a look.